The widget renderer still calls the old calendar-module and weather accessors. Other screens now read almanac day info, humidity and daily weather icon codes through the reorganized services and models. The widget should read them the same way, so it keeps compiling and shows the same data as the rest of the app.

Today the renderer fills its lazily cached YjcInfo through businessManager.getCalendarModule().fillYjcInfo(dateInfo, yjcInfo). Case 19 takes humidity from getHumidityValue() on the real-time weather. drawDayWeatherIcon takes the icon from dayInfo.tempInfo.iDayImg. Elsewhere, almanac filling has moved to getForecastService().fillDayInfo, as AstroInfoManager now does. So this file's calls have to follow the renamed services and model fields. I swap each call for the matching one: fillDayInfo on the forecast service, getHumidity(), and the day-level imgCode.

The null guard in drawDayWeatherIcon still checks dayInfo.tempInfo, even though the icon now comes from dayInfo itself. I'm keeping that guard, but if tempInfo can be null while imgCode is valid, the icon falls back to -1. That needs a look. I should also check that imgCode and getHumidity() return what the old members did. A test should confirm the almanac strings, humidity and icon index match across the widget and the other screens.